Classes from test-only AARs are currently unpacked straight into the directory where the project's own tests are compiled, so library classes end up mixed in with our test output. They should live apart from our compiled tests but still be on the test class path when tests run.

Right now the helper runs unpackAll twice. Main AARs go into target/classes. Test AARs from target/test-aar are unpacked via target/test-aars and their jars land in target/test-classes, with no res dirs or packages collected. That directory is the output of test compilation and the place surefire probably scans for test classes. Library classes there can probably be picked up as test candidates or clash with our own compiled tests. It also blurs what our build produced.

I'll point the test unpack at its own directory, target/test-aar-classes, and update the header comment to match. Main AARs stay in target/classes, because those classes have to be packaged. Moving the test classes only works if they still reach the test class path, so the surefire configuration also needs to change: it should add target/test-aar-classes as an additional class path element. Test compilation may also need that directory if our tests reference AAR types at compile time. This probably has to be handled separately, and I still need to check it. A test should confirm that a class from a test AAR loads at test time and that target/test-classes holds only our own compiled tests.